The compass app's bottom-sheet dialogs run on an in-house dialog-fragment base and a custom Sheet dialog with unclear method and field names. That base should give way to the standard Material bottom-sheet dialog fragment. Then sheets like the color picker use the normal fragment lifecycle and the public BottomSheetBehavior API, making them easier to read and maintain.

Right now CompassDialogFragment extends BaseDialogFragment. Its no-argument onCreateDialog builds a Sheet from hostContext() and dialogTheme(), and onDestroyView2 reads this.dialog, casts it to Sheet and reads behavior().hideable before calling the super method. Subclasses follow the same pattern. They override odd hooks such as D, N, P and onCreateView2, and they call the behavior through members like G(true), J(3) and a raw J field. I want the class to extend BottomSheetDialogFragment and build a BottomSheetDialog from requireContext() and getTheme() in onCreateDialog(Bundle).

The teardown hook becomes onDestroyView, which uses getDialog() and getBehavior().isHideable(), keeps the instanceof guard for a null or different dialog, and still calls super. onDestroyView was final as onDestroyView2; I'm making it non-final.

The subclasses have to move with this. ColorPickerDialogFragment and ColorPickerSheet need onCreateView, onStart and onViewCreated. They also need setFitToContents, setState(STATE_EXPANDED) and setSkipCollapsed. CalibrateDialogFragment moves to the plain DialogFragment. A test should confirm that the color picker sheets still open fully expanded, skip the collapsed state, and dismiss cleanly.